The interface-language spinner on the edit profile screen reads each language's code through an accessor that the Language model no longer offers in that form, so this listener no longer lines up with the rest of the code that reads the code. It should read the code the same way other code does, without changing behaviour.

The item-click listener reads the code through getCode() in three places. It uses it to match the lowercased selection against each candidate, to pass the chosen code to updateField for INTERFACE_LANGUAGE, and to compute the code handed to i18n.setCurrentLanguage. Other code, such as the language adapter and the profile click listener, reads the code of app.graphql3.Language directly as the code field. So this class is probably the odd one out against the model's current shape, and I switch all three reads to the field. Adding a getter back to the model instead would leave two ways to read the same value, so I follow the field access that the rest of the code already uses.

The logic around those reads stays as it is. The match still compares against Locale.ROOT lowercase. The chosen language still goes through b_2.j before updateField. A null language, or one with a null code, still ends up as an empty string for setCurrentLanguage. A test should check both paths: picking a known language updates the field and the current I18n language with its code, and a selection with no match sets the current language to "".